Printing through the external app with a non-UTF-8 encoding such as cp866 comes out garbled: Cyrillic and other non-ASCII characters print as the wrong symbols. The page file should carry the same text, with b, i and u tags stripped, correctly encoded in the chosen charset.

Right now `removeTags` strips the b, i and u tags. Then, whenever `_encodingType` is not UTF-8, it takes the text's bytes in the platform default charset and decodes them again as `_encodingType`. That does not convert anything. It reinterprets the bytes, so each non-ASCII character turns into one or more unrelated characters. The page file is then encoded in `_encodingType` when it is written, so the text gets converted twice and the output is nonsense. ASCII-only text hides the bug because it maps to the same bytes either way.

The fix is to keep the text as plain Unicode in `removeTags` and let the single encoding step happen when the file is written. I will not move the encoding into `removeTags` and return bytes, because the writer already does that job. A side effect is that an unknown encoding name no longer makes `new String` throw here and collapse the text to an empty string. The error now probably shows up at write time, and I still need to check how that path handles it. The UTF-8 branch behaves as before. A test should print non-ASCII text with bold and other markup under cp866 and check two things: the file bytes match the cp866 encoding of the text without the b, i and u tags, and the other markup is still there.